Suspend query methods in the DAO implementations create a cancellation signal and pass it to CoroutinesRoom.execute, but the cursor query itself never receives it. If the calling coroutine is cancelled while a query is running, the SQLite query keeps going until it finishes on its own. That wastes work on the database thread and can hold things up for other callers. Coroutine cancellation should reach the running query in every suspend DAO method across the generated implementations, so a long read stops promptly instead of finishing and then being thrown away.

In each suspend read method of AbstractInsightDao_Impl, for example the Boolean, Float and List<UsagePerDay> queries, a _cancellationSignal is already built and handed to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query is called with null as its last argument. So the signal is probably only used to cancel the coroutine wrapper, and the underlying cursor query never learns about it. A cancelled coroutine still waits for SQLite to finish walking the rows, including the getCount()-sized list building in the usage-per-day query.

The fix is to pass the existing _cancellationSignal into DBUtil.query wherever it currently gets null inside a CoroutinesRoom.execute callable. I keep the signal that is already there and do not create a second one per query. That way the same object that execute cancels is the one the cursor watches. Nothing else in these methods changes: the cursor handling, the moveToFirst fallbacks and the finally blocks stay as they are. The same one-argument change is needed in the other DAO implementations that follow this pattern, including the news, period details, estimation cost, insight item, custom value, user, approval and P4 status DAOs, plus any others with the same shape. I still need to grep for every remaining `DBUtil.query(__db, …, false, null)` that sits inside an execute callable, while leaving alone non-suspend and LiveData paths that have no signal in scope.

One edge case is a cancellation that lands after the cursor is open. The query can then throw an OperationCanceledException from inside the try, and the existing finally still closes the cursor. A test should run a slow suspend query, cancel the coroutine mid-query, and check that the call ends promptly with cancellation rather than a result. It should also confirm that normal, uncancelled calls return the same values as before.